JobValidityRestrictionsOrBuilder, and the other OrBuilder interfaces in the types packages, use supertypes and signatures built on unclear names such as B3_2, O1_2, S1_2, F1_2 and F4_2 from com.google.protobuf. They also declare two default-instance getters with different return types. These do not appear to match the protobuf library's public API. As a result, callers probably cannot treat these builders as ordinary protobuf message-or-builder objects, and code written against the library does not line up with them. The interfaces should present the standard protobuf reflection surface.

Today JobValidityRestrictionsOrBuilder extends B3_2. Every reflection method is typed in terms of unclear names: getField, hasField, getRepeatedField and getRepeatedFieldCount take an O1_2, getOneofFieldDescriptor and hasOneof take an S1_2, getDescriptorForType returns F1_2, and getUnknownFields returns F4_2. There are also two default-instance methods. getDefaultInstanceForType_2 returns w3_2, and getDefaultInstanceForType returns z3_2. Since these signatures are built on those names instead of the library's own types, the interface probably does not line up with the standard protobuf reflection API.

I want the interface to extend MessageOrBuilder directly. The methods marked @Override should carry the signatures that protobuf defines: Descriptors.FieldDescriptor for field parameters, Descriptors.OneofDescriptor for oneofs, Descriptors.Descriptor from getDescriptorForType, UnknownFieldSet from getUnknownFields, and a single getDefaultInstanceForType returning Message. I am dropping the _2 variant instead of keeping it as an alias. An extra method with a different return type only adds surface that nothing in the protobuf API expects, and keeping both would reintroduce the same ambiguity. The @Override annotations are useful here: if any annotated signature fails to match MessageOrBuilder, the compiler says so. The message-specific accessors such as hasBasicJobValidityRestrictions stay untouched, and getAllFields keeps its raw Map type.

The same edit is needed in every OrBuilder in these packages, including Confidence, Sensor and the ExtensionTypeUrlAndVersion family. Otherwise mixed hierarchies will not compile. The concrete message and builder classes that implement these interfaces probably still implement getDefaultInstanceForType_2 or use the old parameter types. They need a look and have to move to the same signatures. A test should check three things: that a JobValidityRestrictions instance is assignable to MessageOrBuilder, that getDescriptorForType returns a descriptor whose fields can be read through getField and hasField, and that getDefaultInstanceForType returns a usable default message.